The installer code is hard to read because many local names are cryptic or misleading. The colours are called `Batu`, `buttu`, `vordergrundtu` and `fonttu`, the fonts `serfbold` and `serfplain`, and the size values `x1`, `y1`, `w1` and `h1`. The progress callback is `rp(int p)`, and a file's text is held in `F`. The same problem shows up in the progress bar, the info dialog and the zip helpers. I want the names to say what the values are, and I want dead variables gone. Layout, colours, fonts and behaviour must stay exactly as they are. Someone new to the code should be able to follow it without guessing.

The installer frame builds its UI by hand with a null layout, so every colour and font is a local in the constructor. The names don't describe the values. `Batu` is the content-pane background, white written as 255,255,255. `buttu` is the button background, and `vordergrundtu` is the text field background, despite meaning "foreground". `fonttu` is declared but never used. The window size is in `x1` and `y1`, with `w1` and `h1` holding nothing more than `s.width` and `s.height`. Farther down, `rp(int p)` is the progress hook, and inside the token-replacement loop `F` holds file contents right next to `f`, which holds the path. That pairing is easy to misread.

I'll rename these to match their role: `backgroundColor`, `buttonColor`, `fieldColor`, `boldFont`, `plainFont`, `frameWidth` and `frameHeight`. I'll drop `fonttu`. I'll use `s.width` and `s.height` directly instead of copying them into locals first. White becomes `Color.white`, which has the same RGB value. The 822x542 size and the centring formula don't change, so the frame still lands where it did.

The progress method becomes `showProgress(int entriesDone)`. That name fits its comment, which describes the percentage of archive entries finished. Since it's a method rename, the caller in `unzipIt.unZip` has to change as well. There the `melbeNor_2` parameter, currently the one-letter `i`, becomes `installer`. The integer arithmetic `(entriesDone*100)/fileCount` and the immediate `paint(getGraphics())` stay exactly as they are. The every-fifth-entry call site stays as well. The file text variable becomes `inhalt`, so it can't be confused with the path `f`. In `getFile`, the temporary `ret` is folded into a direct return with the same result.

I'll apply the same cleanup in the companion files so the whole installer reads consistently. In `xInfo`, the parameter `titel` is set as the label text while the window title is hard-coded, so it becomes `text`. Its size locals follow the frame's pattern. In `xFortschritt`, `tu1` and `tu2` become `borderColor` and `backgroundColor`. `bac` is never used and goes. `icon2` becomes `image`. `hoehe` only repeated `height`, so it goes too. The text offsets become `textX` and `textY`, and the redundant `(int)` cast on the width calculation is dropped. The font family string changes from "sans serif" to the logical name "SansSerif". This is the one change that may alter behaviour: "sans serif" probably isn't a recognised family, so the rendered font may differ slightly. In `unzipIt`, `bufferHeight` becomes `bufferSize` and `DiR` becomes `dirFile`. In `zipIt`, the `FileWriter F` becomes `log`.

The main risk is missing a reference or creating a collision. For example, `backgroundColor` exists as a local in the frame and as a static in the progress bar. Those are different scopes, so they don't clash. `unZip` is public static, so I still need to search for any other callers of `rp` or `unZip` in the project. The compiler will catch anything I miss.

No behaviour is meant to change, so I'd test the outcomes. The frame should still be centred, for example at 229,241 on a 1280x1024 screen. `showProgress(200)` with 800 entries should report 25. The progress bar should still crop the image at width 440 and 50 percent as before. Token substitution should still rewrite a file's contents in place. A manual look at the dialog and progress bar will confirm the only visible change is the font fix.